The list adapters use meaningless parameter names such as arg0, arg2 and context2 in their constructors and in getItem, getItemId and getView. That makes the code harder to read and maintain. The parameters should get the conventional descriptive names Android uses, with behaviour left unchanged.

In CurrentListAdapter, the constructor takes context2 and assigns it to this.context. getItem and getItemId take arg0, and getView's last parameter is arg2. None of these names says what the value is. The standard BaseAdapter names are position and parent, and the constructor argument is simply context. LyricAdapter has the same arg0 and arg2 pattern in getItemId and getView, so I rename them together for consistency. Other adapters may need the same treatment, and I still need to check them.

This is a pure rename. getItem still returns null, getItemId still returns 0 here and position in LyricAdapter, and getView's body stays as it is. Renaming the constructor parameter to context shadows the field, so the assignment must keep the this. qualifier. I have to check that no use of the old names inside a method body remains. No test beyond a clean build and the existing behaviour is needed.